Working out a type that several values can share exists only inside the expression realizer's list-literal handling. New built-ins need that same rule: `if_then_else` must pick a result type from its `then` and `else` values, and `if_null` from a value and its default. Without a shared rule, each of these functions would re-implement the logic and could drift, giving lists and conditionals different typing for the same values. The wanted outcome is one consistent rule that lists and these functions all use, with list typing unchanged.

Today `visit(ListDeclaration)` builds its own candidate list. It takes each element's type, then each one's nullable form, then `Types.ANYTHING`, then `Nullable.ANYTHING`. For each candidate it looks up equivalence coercers from every element's type. It returns an `RSList` of the first candidate every element can be coerced to, and keeps those coercers for evaluation. If no candidate fits, it throws an `IllegalStateException`, which should never happen because nullable anything takes every value. The new logic functions need exactly this search over a list of types, so I'm moving it out as `TypeMatch.commonType(TypeSet, List<Type>)`. `TypeMatch` already holds coercion-matching helpers. Copying the loop into each function would let the rules drift apart.

With that helper in place, the list visitor gets the member type from `commonType` and then looks up one coercer per element with `findEquivalenceCoercer(...).get()`. The `get()` is sound because `commonType` only returns a candidate for which every coercer was found. Evaluation is unchanged: null values pass through uncoerced and all others go through their coercer. One edge case needs care. For an empty list the old loop found no element types, so the first candidate was `ANYTHING`. The helper would do the same, but I guard the empty case explicitly as `Types.ANYTHING` so the intent is plain.

Tests should pin list typing as it is now. A list of one type should stay that type. A list that mixes a type and its nullable form should resolve to the nullable form. Unrelated element types should fall back to anything. An empty list should be a list of anything. The if_then_else and if_null cases should then get the same common types.